A long press released without moving on a home icon or folder opens a plain icon-options dialog. It should open a quick-options popup instead. That popup shows the item's name as its title, its app shortcuts, and global options such as Edit. Folders should get the same popup, titled with the folder's name, so every home item behaves the same way.

Today a long press let go without moving opens the icon options as a dialog. The tests for this find the dialog with ShadowDialog. I am replacing that with a quick-options popup that attaches to the drag layer. It has a title, a shortcut container and a row of global options, and its Edit option leads on to the old icon options. Existing tests that used the dialog directly now have to press and release, then tap Edit. Helpers in the test support look the popup up among the drag layer's children and tap an option by its label.

In the folder icon test I want to pin down that folders get the popup too, and that its title text reads the folder's current name, "Games", right after the rename. I dismiss the popup with onBackPressed and then advance time. Otherwise the popup probably still covers the page when the next step opens the folder and drags Alpha out. A broader test checks shortcuts, app info and the remaining options on an app icon.